The stream pipelines in the catalog view-model mapper call methods with unclear one- or two-letter names, such as n0, Q and M. Nobody can tell what the price list or listing-item code does without guessing. They should read with descriptive stream operation names, and mapping behaviour must stay exactly the same.

Today `priceList` is built with `Stream.n0(catalogItemDetailsPage.getPrices()).Q(this::formatPrice).toList()`. `toListingItems` chains `n0`, `M(12)` and `Q(this::toListingItem)` before `toList()`. From context, `n0` wraps a collection, `Q` transforms each element and `M(12)` caps the count. The names say none of that, so a reader has to infer intent. I want `of`, `map` and `limit`, which describe the operations directly. I'm keeping the same `Stream` type rather than moving to another stream API. That keeps the same library and keeps the `toList()` terminal step. I should still check that this `Stream` class really exposes those names with the same semantics.

The same cryptic calls probably appear elsewhere in the project. Presenters, binding adapters, interactors and other mappers likely use `n0`, `D`, `m`, `v` and similar names, and I'll need to update those consistently. A test should pin down that `toListingItems` returns at most 12 entries in the original order. It should also check that each price comes out through `formatPrice`, in order.